GameCard cannot be put into an Intent extra or a Bundle today. Screens that want to hand a card to another screen have to do their own conversion. The class doc already says a card travels to the opponent screen as JSON. Cards should also be passable directly as Parcelables, with images, subject and image dimensions intact. Separately, the card's tracking events need to know where the card was shown, so the server's "ui_context" value should be kept on the card and readable from it.

GameCard is a plain Gson model. It holds a title, subtitle, type, GameImages, an active online count, challengeType, a Subject2, a GameImageDimension, purpose and feature, all mapped with @SerializedName. It has no Parcelable support, so it cannot go into a Bundle without outside conversion. I want it to implement Parcelable. Writing field-by-field parcel code would also mean making GameImages, Subject2 and GameImageDimension parcelable. The card already round-trips through Gson for the opponent screen. So I'll have writeToParcel write the Gson JSON of the card as one string, and have CREATOR read that string back with fromJson. That reuses the existing serialized names, so nested objects come along without touching their classes.

The catch is that anything Gson doesn't serialize won't survive the round trip. Transient fields, or nested types Gson can't handle, would be lost. A null card isn't an issue, because the parcel always gets a string. I'm also adding a uiContext field mapped to "ui_context", with only a getter, for tracking events. Because it's a serialized field, it survives parcelling for free. A test should parcel a fully populated card, including images, subject, dimensions and uiContext, unparcel it, and check every field matches. It should also confirm that newArray returns an array of the requested size.